The controller's listener interface names its register and unregister methods as if they were event callbacks. Registering a room listener looks like handling a "stage request", and removing a session listener looks like handling "peer left". Callers cannot tell which method adds and which removes, so listeners get registered or dropped by mistake. The methods should be named for the add or remove action and the listener type they handle.

Today ControllerListener pairs each listener list with two methods whose names describe events, not actions. onStageRequest adds a ConnectionListener and onStageChanged removes one. onPeerUpdated and onPeerMuteChanged add and remove a StreamListener. onPeerJoined and onPeerLeft add and remove a SessionListener. Some parameters are even called "event" when they are listeners. I want explicit add/remove pairs per listener type. onLiveStreamStateChanged keeps its name, and EventController's dispatch method now overrides it.

I could collapse these into one generic add/remove, since StreamListener and SessionListener now extend MeetingEventListener. But each controller list is typed, and a single entry point would have to guess which list a listener belongs in. Typed pairs keep that explicit. The semantics stay as the EventController comments describe: duplicates are not filtered, removal takes out one occurrence, and removing an unknown listener does nothing. Every caller across the project still needs updating. Tests should check, for each type, that after add and then remove the listener gets no callbacks, and that a listener added twice gets each callback twice.